In the public-class reply list, deleting a reply that has been resent (重发) does not reach the newer entry that resends it. That entry keeps showing the text as if it were still live. A resend entry should show that its reply is gone, the same way the original row does, so readers are not misled.

The test already resends 第4条 once and takes that resend back. After that, it deletes 第4条 and waits for the stored row's IsDel flag to be set. It then looks for a tv_del_tip on some row past the top. That covers the original only. I think a resend entry is drawn from its own stored data or from a copy made at resend time, so deleting the source probably doesn't update the entry at the head of the list. The fix belongs where resend entries are rendered or refreshed. They should look up their source reply's current state rather than snapshot it. The sibling tests point the same way: edits and 批注 carry through to resend entries, and quotes keep their labels.

For the test, I resend 第4条 again and check that row 0 shows "重发第4条". Then I delete it and require that row 0, now labelled 第5条, also shows "该回复已被删除". I keep the existing check that the original row gets tv_del_tip. The label 第5条 pins down that the new resend takes the next number. It reuses the number of the resend that was taken back.